The bottom action area of the account details screen no longer builds against the current domain and UI libraries. The presenter now hands it the account's domain actions, which report availability through an allowed check rather than an availability flag. The helper extensions it uses for clicks and visibility have moved to other packages, and the action bar's interactor is now assigned as a property. The fragment should compile again and behave exactly as before: unavailable actions are disabled only in the active-only state, and stay enabled but marked unavailable in every other state.

Today `renderActions` in `AccountDetailsActionFragment` takes a `Set<AccountAction>` from the wand recycler-view package and reads `it.isAvailable` on each element. Yet the `when` inside the mapping already branches on domain types such as `TopUpAction`, `SendAction` and `AccountExchangeAction`, imported from the domain accounts package. The parameter type and the branches describe two different hierarchies. The presenter now calls `view.renderActions(data.primaryActions, actionState)` with domain actions, so the fragment has to accept them.

The cleanest fix is to type the parameter as the domain base class, `AccountSecondaryAction`. `AccountExchangeAction` extends it and overrides `isAllowed()`, and `TopUpAction` and `SendAction` probably share it too, though I still need to check that. Availability then comes from `it.isAllowed()`. Converting to the wand type in the presenter is the other option, but it would drag a UI type into presentation logic, and the branches here already build the wand `AddFundsAction`, `SendFundsAction` and `ExchangeAction` from domain objects. Mapping belongs in this fragment. The `isEnabled` rule stays as it is: under `ACTIVE_ONLY` it follows `isAllowed()`, otherwise it is true. The comments about enabled and available values remain accurate.

The other fixes are mechanical. `bindClick` now comes from `app.res` and `setVisible` from `app.shimmer`, matching the header fragment's new imports. The action bar's interactor becomes a property assignment, and a fresh `ActionBarInteractor(this)` is still set on every render. `AccountDetailsActionContract` probably declares `renderActions` with the old element type, so its signature needs a look and must move to the same type. The `when` is used as a mapping expression, so I need to confirm it stays exhaustive over the new base type, either through an `else` branch or a sealed hierarchy.

Tests should pin down the mapping. An action that is not allowed should come out with enabled=false and available=false under `ACTIVE_ONLY`, and with enabled=true and available=false under `ACTIVE`. Each domain action type should map to its matching wand action. A second render should replace the interactor rather than keep the old one.